ProofSelectorFragment no longer fits the rest of the SDK. AppUtils now lives in the verify.sdk.core.utils package, and the shared page state is reached through SharedPageState.state. This fragment still uses the old import and the old field, and its lifecycle override carries an unclear name, d1. The fragment should build and behave like its sibling screens again.

Today the fragment imports AppUtils from app.utils. In onCreate it reads SharedPageState.pageState to set the page category. In onCreateView it takes the same field as its WebPageState, shows the layout and registers itself as the adapter. It also overrides a method named d1 that only calls super.d1(). The other fragments in this package, such as CountrySelectionFragment, ConsentFragment and ResultFragment, now import AppUtils from verify.sdk.core.utils and reach the shared state through SharedPageState.state. This file has to follow them or it probably won't compile. The d1 override matches no Fragment method I can name, so I will make it onResume calling super.onResume(). SupportedTypesFragment is getting the same kind of renaming, with onCreate and setArguments.

I am only retargeting references, not redesigning anything. The calls this fragment makes stay the same: getScreenPrefix and applyInsets on the new AppUtils, and setCategory, getLayout and setAdapter on the shared state. Even so, I want to confirm that WebPageState is still the type of SharedPageState.state. A test should check three things: the category becomes the screen prefix plus the page name when arguments exist, the layout becomes visible, and the adapter registration lets enableOptions undo disableOptions.